Long labels wrap badly in the text-wrapping drawing code of QtGraphics. Only two or three lines are ever produced. A label needing a fourth break crashes with ArrayIndexOutOfBoundsException, and text past the second break runs onto one overlong last line. A space skipped at a line break can also leave the scan out of step with the line start. Any number of wrapped lines should be drawn, 30 pixels apart and centred vertically on y.

Today the first routine records break indices into a fixed three-slot nArr while scanning widths with measureText. The drawing step then branches. If nArr[1] is zero it draws two lines at y-15 and y+15. Otherwise it draws three lines at y-30, y and y+30. So a fourth break overflows the array, and any third break is ignored when drawing. I want nArr sized from str.length()+1. That is an upper bound, because each break is a character position. Then I replace the two-way branch with a loop over nLoc+1 segments, the last one ending at str.length(), drawn at y - 15*nLoc + 30*k. That formula gives exactly the old positions for one and two breaks, so nothing already working should move.

One difference is the case with no break at all. The old branch would draw an empty string at y-15 and the whole text at y+15. The loop draws a single line at y, which is the centred result. Whether callers ever reach this case still needs a look.

In the second routine, when a space right after a break is skipped, nStart advances but i does not. The next measurement then probably spans an odd range where i trails nStart. I also advance i so the two stay in step. Tests should cover one, two and several breaks, check the y offsets, check that no characters are lost or duplicated across lines, and include a break landing on a space.